The takePhoto overloads that take a Fragment cannot be relied on. Instead of asking the fragment for its host activity through the normal accessor, they call an unclear method, k(), in two places per overload: to build the launch intent and to check whether the host is MainActivity. Screens that start the photo picker from a fragment need these entry points to work like the Activity-based ones. The picker should open with the title, gallery and crop options passed in, and the result should come back to the fragment under its request code.

Each of the four Fragment overloads of takePhoto does the same thing. It builds an Intent aimed at PhotoFragmentActivity, puts in the gallery options, crop options and title, plus the source, GIF flag, article-publish-dialog flag and live-home flag where that overload takes them. It tags the intent with EXTRA_DATA_FROM = "TabNewLiveViewFragment" when the host activity's simple class name is "MainActivity". Then it calls fragment.startActivityForResult with the request code and a null options bundle. In every overload, the intent's context and that class-name check both come from fragment.k().

The name k() is unclear and says nothing about what it returns. What these methods need is plainly the fragment's host activity, both as a Context for the Intent and as the object whose class name is checked. The Fragment type the project builds against probably does not offer a k() that means that. So I want the standard accessor, getActivity(), at all eight call sites. That makes the Fragment overloads resolve the same thing the Activity overloads receive directly.

I could use getContext() for the Intent, but the MainActivity check needs the activity itself, and one accessor for both reads more clearly. I could also use requireActivity(), which fails with a clearer message when the fragment is detached. I am keeping getActivity() so the fix stays one for one and does not change how a detached fragment fails compared with what the code intends. Callers are expected to invoke takePhoto from an attached fragment. The four overloads also duplicate their intent-building code, and folding them into one helper is tempting. I am leaving that alone here so the change stays a pure accessor correction and every extra key and value stays exactly as it is.

The edge cases to keep in mind are these. getActivity() returns null for a fragment that is not attached, and then building the intent or reading the class name will throw. The MainActivity comparison uses the simple name only, so any host class called MainActivity in any package gets the tag. Neither behaviour is something I am changing. The result still goes through fragment.startActivityForResult, so it arrives in the fragment's onActivityResult, not the activity's. That matters for callers that dispatch on the request code.

Nothing else in this file should need to change. I do want to check whether other callers or helpers elsewhere use the same k() accessor on Fragment, because they would fail the same way. The new PhotoActivity chooser and the chain test drive the flow starting from the Activity overload of takePhoto, so the Fragment entry points need coverage of their own.

A test should host a fragment in a Robolectric activity and call each Fragment overload. It should check that the next started-for-result intent targets PhotoFragmentActivity and carries the gallery options, crop options and title, plus source, GIF flag and the two dialog or live-home flags where the overload passes them. It should check that the request code reaches the fragment's startActivityForResult. It should also check that EXTRA_DATA_FROM is present only when the host's simple class name is MainActivity: one host named MainActivity, and one plain Activity where the extra must be absent.